The manual address search map loses precision on stored coordinates, so a saved location can show up slightly off. It also keeps requesting location updates while the screen is in the background, which wastes battery. The map view should be released when the fragment's view goes away. The goal is accurate centering, location updates only while the screen is visible, and a properly released map.

When stored `latitude` and `longitude` strings exist, the fragment parses them with `Float.valueOf` and then widens them into `LatLng`. A float keeps only about seven significant digits, so a coordinate such as a latitude with six decimals loses its tail and the map centers a little off the saved point. Parsing with `Double.valueOf` keeps the full value. Non-numeric text still throws `NumberFormatException`, so that behaviour is unchanged. The empty-string guard stays the same.

Location updates start in `onStart` with a 5000 span but stop only in `onDestroy`, so they keep running while the fragment is stopped. I want the stop call to match the start. Adding `onStop` that calls `LocationHelper.sharedInstance(getActivity()).stop()` does that, and each return to the screen restarts updates. The stop call that presumably lives in `onDestroy` needs a look, since it may now be redundant. The map view belongs to the fragment's view, so I destroy it in `onDestroyView` before calling super, which lines up with `onResume` and `onPause`. I still have to check whether `onDestroy` also calls `mMapView.onDestroy()`, because a second destroy should be avoided. A test should confirm that a high-precision stored coordinate reaches `LatLng` unchanged, and that updates stop after `onStop` and start again on `onStart`.